In NTrackerExt's configure helper, the optional network client passed to NTrackerCore.configure goes through a local variable named isCollect. The name reads like a boolean flag, and the variable exists only to hold null. I want the call to say plainly that no custom network client is supplied, so readers aren't misled.

Right now the helper builds loggingOptions and then declares a local isCollect typed NTrackerNetworkClient? and set to null. It passes that local positionally as the last argument to NTrackerCore.configure. The name suggests a collection toggle, but the value is really a nullable network client. The variable adds nothing but a misleading label and an import that exists only for its type.

I'll drop the local and pass null directly as a named argument, networkClient = null. The parameter name then documents the intent at the call site. This assumes the parameter on NTrackerCore.configure is actually called networkClient, which I still need to confirm. Once the local is gone, the NTrackerNetworkClient import is unused and should go. Nothing changes at runtime, since null was already being passed. The existing build and any configure test should still pass unchanged.